Two carrier-type lookups each carry their own copy of the logic that reads the subscriber ID and falls back to the SIM operator code when the phone permission is missing. They should share one implementation, so the fallback behaves the same everywhere and is maintained in one place.

Today DeviceUtils.getCarrierType and ApiXinYiManager.getCarrierType each get a TelephonyManager and call getSubscriberId inside a try block. On SecurityException they fall back to getSimOperator. The fallback works because the operator code begins with the same five digits as the IMSI, which are all the prefix checks compare. Having two copies invites drift. One might later handle the exception differently or lose the fallback altogether.

I'll add a public static helper to DeviceUtils that takes a TelephonyManager rather than a Context. ApiXinYiManager already holds its own manager and keeps using it for the call, so the helper fits both callers. Each getCarrierType keeps its own prefix mapping. Only the retrieval moves. A null or empty result still goes to the existing isEmpty checks. A test should mock TelephonyManager to throw SecurityException from getSubscriberId and confirm the helper returns getSimOperator's value. It should also confirm a normal IMSI passes through unchanged.